The language settings code is hard to read. The LanguageSettings fields and getters are called lan1, lan2 and enlan, the adapter's constructor parameter is called textViewResourceId even though it is a whole row layout, and there are redundant casts on findViewById. I want descriptive names so that future changes to the language list don't depend on guessing what each string holds. Behaviour should stay the same.

Today LanguageSettingsAdapter stores its constructor argument as resourceId and inflates that as the whole row in getView. So calling the argument textViewResourceId is misleading, and I'll name it for the layout it really is. The row shows item.getLan1() in the first TextView and item.getLan2() in the second, and those names say nothing about their content. The model class is being renamed to nativeName, localizedName and languageTag, so the adapter has to switch to getNativeName() and getLocalizedName(). The order stays the same: the first text view gets what was lan1 and the second gets what was lan2. The explicit ImageView and TextView casts on findViewById are redundant when the call returns a generic type, so I'll drop them here as I'm doing in the activities.

This is a rename across files. Every caller of the LanguageSettings constructor and of getLan1, getLan2 or getEnlan probably needs updating, including wherever the language tag is read back to store the locale. I still need to check those call sites. The constructor keeps its argument order, so the existing positional arguments still line up. A quick check that each row shows the same two strings and icon as before is enough to pin this down.